LinkedUser, BankCardResponse and BankInfoResponse now rely on generated Parcelable support, so SmartTransferDestinationModel's hand-written parcel reader no longer compiles. Restoring a smart-transfer destination from a Parcel must still rebuild the linked user, card and destination bank, with the same byte layout as before.

The hand-written reader in SmartTransferDestinationModel reads each optional nested object as a presence int followed by the object's own fields. For linkedUser, linkedCard and linkedDestinationBank it calls createFromParcel on the class's companion, treating that companion as a Parcelable.Creator. That companion is probably gone now that those types use generated parceling, so those three calls fail to compile. I'll get the generated creator with parcelableCreator<T>() and call createFromParcel on it. I won't switch to parcel.readParcelable, because that expects a class name in the stream, while the writer probably writes the nested object straight in after the flag. Changing it would break the layout and the later reads. ShebaListResponse and DepositToShebaResponseModel are still read through their companions here. ShebaListResponse keeps a hand-written createFromParcel, so I'm leaving both alone.

Sibling readers in other models need the same swap, and a few files must import BankInfoResponse from its data.model package. I still need to check that writeToParcel writes those three objects flag-first with no class name. A round-trip test should cover all nested fields null and all non-null, and check that the trailing selectedContactOrNoContactInputType comes back correctly, which shows the read position stays aligned.